The thickness slider in the color widgets library still builds on its own copy of the slider base class and calls FloatMath, which newer Android SDKs no longer ship. So the library no longer compiles against current platform versions. Meanwhile a shared slider base class now lives in the common widgets utilities. The thickness slider should build on that shared base, using its sizing, drawing and saved-state contract. It should compile without FloatMath and keep drawing the same tapered track, pill-shaped background and clipped thumb disc, in both horizontal and vertical orientation.

Right now ThicknessSlider extends a BaseSlider in its own package. It overrides updateBounds to compute cornerRadius from viewBounds, and drawBackground to paint a rounded rect with backgroundPaint. drawTrack builds the tapered path from trackBounds and fills it with trackPaint. drawThumb strokes with thumbStrokePaint, and drawOutline is marked @Override and paints outlinePaint. The thumb geometry calls FloatMath.sqrt in several places: the tangent points, the distance to the end-cap center and the rootsDistance term. It carries a @SuppressLint("FloatMath") to quiet lint about it.

There are two reasons to touch this. First, FloatMath is deprecated and gone from newer SDKs, so these calls block compiling. Second, the shared BaseSlider in net.dalmevia.android.utils.widgets is now the common base. Keeping a private copy here means two drifting implementations. The shared class names things differently. Sizing goes through the standard onSizeChanged(newWidth, newHeight, oldWidth, oldHeight). The background hook is drawSlider. The rectangles are sliderRect and trackRect. The paints are sliderFillPaint, trackFillPaint, thumbBorderPaint and sliderBorderPaint.

I'm choosing to rename the references here to match the shared base instead of adding forwarding aliases in the base for the old names. Aliases would keep two vocabularies alive, and this subclass is small enough to move over cleanly. For the square roots I'm using (float) Math.sqrt. It computes in double and narrows, which is at least as accurate as the old float version. With it gone, the FloatMath import and the @SuppressLint annotation can both go. The drawing logic stays the same: cutIn, the arc start angles, the clamping of the min and max rounding to the track's half-size, and the branch that picks a plain circle when thicknessRadiusFull is at or below trackRadiusBorder. Only the names of the rects and paints change. cornerRadius is still half the shorter side, now measured on sliderRect, and it is set after super.onSizeChanged, so the base has already laid out its rects.

The shared base probably has no drawOutline hook, so I'm dropping the @Override and leaving the method as a plain protected method painting sliderBorderPaint. What I still need to look at is whether anything calls it now. If the base draws a border itself, or nobody invokes drawOutline, the pill outline could vanish or be drawn twice. I should check the base's onDraw and decide whether drawOutline needs calling from drawSlider. I also need to confirm that fields like arcBounds, path, centerPaint, thumbFillPaint, ratio and getThumbBorderThickness are still reachable with the new parent. Some may come from the base and some from this class.

Other files must move too. ThicknessSliderSavedState has to extend the nested BaseSlider.BaseSliderSavedState from the utilities package. It needs a Parcelable creator so instances can be rebuilt from a parcel, and it still writes thicknessMin and thicknessMax after the base state. The old local BaseSlider and its saved state probably become dead and can be removed once nothing else in the package uses them. Layouts or attributes that the old base defined need a look as well.

A test should check that onSizeChanged sets cornerRadius to half of min(sliderRect width, height). Thumb geometry should match the old FloatMath results within float tolerance. That includes both orientations, the plain-circle branch, and the cases where the end cap lies inside the disc or crosses it. Saving and restoring state should round-trip thicknessMin and thicknessMax through the new creator. A rendering check should confirm the outline still appears once.